The sort dialog refers to the support library through short, unreadable names. It holds the dialog as `ae` and builds it with `af`, calling `.a(...)` and `.b()`. Nobody can tell what it does without digging. It should use the public AlertDialog API by its real names, with the same title, choices and selection, so it can be read and maintained.

Today SortingDialog keeps its dialog in a field of type `ae`. buildDialog creates it with `new af(context)`, then chains `.a(title)` and `.a(labels, sortIndex, listener)`, and finishes with `.b()`. From the call shapes, `af` is probably AlertDialog.Builder and `ae` is AlertDialog. The first `.a` likely sets the title, the second sets single-choice items, and `.b()` builds the dialog. Other dialogs in the codebase are moving to AlertDialog.Builder with setTitle, setSingleChoiceItems, setPositiveButton, setNegativeButton and create. I'll follow the same pattern here so everything reads alike.

The field becomes AlertDialog, and buildDialog calls setTitle, setSingleChoiceItems and create. It still passes SortingTechnique.getLabels(context), sortIndex and SortSelectionListener(this) exactly as before. No buttons are added, so the dialog's behaviour shouldn't change. I still need to check that show() and anything else touching `dialog` still compile against AlertDialog. A test should confirm the dialog is titled with R.string.sort, lists the sorting labels, checks sortIndex first, and sends selections to the callback.